The data-model classes, including the Parcelable ringtone model, still route their null-parameter checks and null-aware field comparisons through the project's own `kotlinsupport.KotlinIntrinsics` helper. The same helper is used across several other classes: a language item, a click binding adapter and the splash polling tasks. We want all of them to rely on the Kotlin runtime's standard intrinsics instead, so that the private helper package is no longer needed. Constructor checks, `equals` and parcel writing and reading must behave exactly as they do today.

Right now `RingtoneModel` uses `KotlinIntrinsics` in three ways. Its constructor checks that `toneTitle` and `toneDurationSec` are non-null. `equals` compares those two string fields with `areEqual`. `writeToParcel` and `Creator.createFromParcel` each check that the `Parcel` is non-null. Nothing else in the class depends on that helper. The int fields are compared with `==`, and the parcel order is title, millisecond duration, seconds string, url, background and play image.

The need is to depend on one well-known runtime class rather than a home-grown copy. The natural choice is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names and argument shapes. That makes this a one-to-one swap of the import and the call sites. I could instead hand-write `Objects.equals` and explicit null throws, which would remove the Kotlin dependency altogether. But the sibling classes are moving to the same runtime class, so a mixed style would be worse. I keep the existing label strings, including `"out"` in `writeToParcel` even though the parameter is `parcel`, so any messages stay as they are. I still need to confirm that the old helper threw the same exception type as the runtime version. I also need to confirm that the module already has the Kotlin stdlib on its classpath.

There are edge cases I must not disturb. `createFromParcel` passes `readString()` results straight into the constructor. A null title or seconds string coming out of a parcel therefore still fails the constructor check, and I leave that as it is. `areEqual` must still treat two nulls as equal, even though the constructor normally prevents nulls. Fields are public and mutable, so a later assignment can still introduce one.

The same import swap has to happen in `LanguageItem`, `ClickBindingAdapter`, `SplashMoveNextTask` and `SplashStartMoveNextTask`. Once nothing references `kotlinsupport` any more, that package can probably be deleted. I need to search the whole project for any remaining references first.

Tests should pin down the following. Passing null for either string parameter throws. `equals` is true for identical fields and false when any single field differs. A write-then-read parcel round trip yields an equal model.